The target HUD draws at least ten empty background hearts even when the target has fewer, while the box is sized for the real count. A target with 6 max hearts gets ten backgrounds that overflow the box. The background count should match the box size.

Right now totalBg is floored at 10: in overlap mode it is the max of 10, maxHpHearts and absHearts, otherwise the max of 10 and maxHpHearts plus absHearts. According to the existing comment, the width/height pass in render computes the same total without that floor. So any target with fewer than ten hearts gets extra empty hearts drawn outside the area sized for them. I'll drop the floor so the formula matches render exactly. Overlap mode takes the larger of max-health and absorption hearts, and the other mode takes their sum. I won't raise render's sizing to 10 instead, because a short row for a low-health target is the intended compact look.

Edge cases: zero max health with no absorption now draws no background at all, which probably matches what render sized. I should still check that the two formulas stay in sync, since they are computed separately. A test should check that 6 max hearts with no absorption gives 6 backgrounds. It should also check that overlap with 3 health and 8 absorption hearts gives 8.